ArticleDetailService, like the other API service classes, calls Retrofit and EventBus through short, unclear names (`a()`, `c()`, and the `un`/`ux` types) that do not match the published library APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard Retrofit and EventBus calls. Its behaviour must stay the same.

Right now getArticlesDetail calls `.a(...)` on the call returned by `ApiClient.getClient().getArticlesDetail(show_id)`. The callback's onSuccess takes `un<ArticleDetailResponse>` and `ux<ArticleDetailResponse>` and reads the body with `response.c()`. Both outcomes are posted through `c.a().c(...)`. From how they are used, these names most likely mean Retrofit's enqueue, Call, Response and body(), and EventBus's getDefault() and post(). So I map them to `enqueue`, `Call`/`Response` from retrofit2, `response.body()`, and `EventBus.getDefault().post(...)`.

Here the failure and success events are plain posts, not sticky ones. AdService uses `.d(...)`, which I read as postSticky, so I keep that distinction when I update it and the other services. ApiCallback's onSuccess signature has to change to take retrofit2 types, and that still needs a look. The unused BaseErrorEvent import stays. A test should check that a successful response posts an ArticleDetailSuccessEvent carrying the body, and that a failure posts an ArticleDetailErrorEvent with the url and message.